The Jellyfin dialogs repeat the same UI pieces, each written out by hand. The entry-mode and viewer-choice dialogs both open with an eyebrow label, a title and a subtitle. The lobby and invite dialogs each have their own close icon, loading spinner and empty-list message. The connect card also builds its own copy of the rounded, bordered dialog card. These copies can drift apart whenever someone tweaks one of them. I want them consolidated so every dialog and the connect screen keeps its current look and behaviour, but each piece is styled in one place.

Right now every Jellyfin dialog spells out its own chrome. `JellyfinEntryModeDialog` and `JellyfinViewerChoiceDialog` each write the same three-Text header. The first Text is an accent-coloured 11sp bold eyebrow. The second is an 18sp bold title in textPrimary, padded 4dp top and bottom. The third is an 11sp subtitle in textSecondary. Only the strings differ. `JellyfinViewerLobbyDialog` and `JellyfinInviteFriendsDialog` each carry an identical close Icon (Icons.Default.Close, 20dp, clickable, textSecondary tint). Both also have an identical 100dp-tall full-width Box centring a CircularProgressIndicator with a 2dp stroke. Both have an empty-list Text padded 16dp vertically, which differs only in its fallback message. Meanwhile the connect card in another file rebuilds the card modifier by hand. That is the same fillMaxWidth, 12dp rounded clip, cardBackground, cardBorder and padding chain that `dialogCardModifier` already produces in this file.

The need is duplication, not a bug. Four dialogs and one screen share visual pieces, but nothing ties them together. A change to spacing or colour in one copy would silently leave the others behind.

I'll pull out four small private composables in this file. `DialogHeader(eyebrow, title, subtitle)` covers the header. `DialogCloseIcon(onClose)` covers the close icon. `DialogLoading()` covers the spinner. `DialogEmptyText(text)` covers the empty-list line. Each call site keeps its own strings and conditions. The lobby's `isLoading && friends.isEmpty()` check and the invite dialog's `isLoading == "loading"` check stay exactly where they are, and so do the `error.ifBlank { ... }` fallbacks. Only the rendering moves. I'm not trying to unify those loading conditions. They test different things, so merging them would change behaviour rather than just tidy it.

I considered a parameterised "dialog scaffold" that owns the header, the close row and the list states. The dialogs don't share a layout, though. Entry and choice use the header stack. Lobby and invite put a custom title Row, which the invite dialog fills with more content, ahead of the close icon. A scaffold would need many slots for little gain, so small leaf composables fit the variation better. For the connect card, I'll widen `dialogCardModifier` from private to internal so the other file can call `dialogCardModifier(22)` and chain `.verticalScroll(rememberScrollState())` after it. The scroll must come after the padding, as it does today, so scrolling behaves the same. Internal rather than public keeps it within the module.

There are a few things to be careful about. `DialogHeader` emits three Texts without its own wrapping Column, so they land directly in the caller's Column. That preserves the current vertical stacking and the 16dp and 12dp Spacers that follow. Adding a wrapper would be harmless here but unnecessary. The card modifier's border and background ordering must match what the connect card did by hand. That card's 22dp padding becomes the `padding` argument, which is probably converted to dp inside the helper. I should check that conversion when I open the function body. After the move, some imports in the connect-card file, such as clip, border, background and RoundedCornerShape, may go unused and need cleanup.

Since the goal is zero visual change, the useful check is a screenshot or UI comparison of each dialog in each of its states: the header, loading, empty with and without an error, and the list. The connect card should also be checked, including that it still scrolls when content overflows. A quick test could also assert that tapping the close icon in both the lobby and invite dialogs still calls `onClose`.